The shared registry that hands out ViewModel initializers is now reached under a different class name, but the entry-detail screen still points at the old holder. The screen should get its UserDetailViewModel from the same registry as every other screen, so the project builds and the screen keeps working.

Right now `BeautifulInfoActivity.initViewModel` asks `ViewModelInitializerHolder.getInstance()` for the initializer for `UserDetailViewModel`. It wraps that in `ViewModelProvider.Factory.from` and scopes the result to the activity. The registry is moving to `DemoViewModel`, which keeps the same `getInstance().getInitializer(Class)` shape. So this screen only needs its import and the lookup call pointed at the new class. The factory and scoping code can stay as it is.

I could keep a thin forwarding class under the old name. That would leave two entry points to one registry, and many screens already need the same edit: the community home fragment, logistics dialog, face chat, question list, coin, bank card, beautiful home, income, role and urgent help release screens. So I'd rather switch every call site at once.

I still need to search the project for any leftover `ViewModelInitializerHolder` references. I also need to confirm that `DemoViewModel` registers an initializer for `UserDetailViewModel`. If the class isn't registered, the lookup probably fails when the screen opens. A test should open the detail screen and check that a `UserDetailViewModel` is created and is still the same instance after a configuration change.